The check report screen misbehaves once it has been used for a while. Every refresh or page load makes report and registration-type results get handled again, so entries can pile up. Each time the filter data arrives, the registration filter popup gains a repeat copy of its options. Switching to another patient clears the filters and list but leaves the old search text in place. Each result should be handled once, the filter should show each option once, and a patient switch should start from an empty search box.

Today `loadReports` and `loadRegistrationType` both send a request and then call `observe(getViewLifecycleOwner(), ...)` on the view model's LiveData. Nothing stops a second call from adding another observer to the same LiveData. Because the owner is the view lifecycle, the observers pile up until the view is destroyed. Each new value then reaches `handleReportResult` or `handleRegistrationResult` once per observer, and a newly added observer also receives the last value again. In the same way, `showFiltrateData` calls `addAll` onto `filterItems` without clearing it first, so the popup built over it grows with every delivery. Its doc comment even says "appended".

I'll guard each `observe` with `hasObservers()`, so the first load registers the observer and later loads only send the request. This fits what the code does now. The observer is still removed when the view is destroyed, so a recreated view registers a fresh one. I prefer this to moving the observation into view setup because the request-plus-observe pairing stays where it is. PrescriptionPadFragment gets the same guard. For the filter, I clear `filterItems` before adding the new beans, leaving the "签约预约" removal as it is, and reword the comment to say "replace".

In the branch that resets the filters on a patient switch, I also empty `edInputContent`. Changing that text probably fires a search through a text listener, so I set `patientCode` before clearing it. The unconditional assignment after the branch stays as it is. Tests should check three things. Two loads must produce one handler call per result. Two `showFiltrateData` deliveries must leave `filterItems` the size of the latest filtered list. A reset must leave the search box empty and any search it triggers must use the new patient.